The queue of device unbinds that failed to reach the cloud has no idea which account each entry belongs to. Suppose one account unbinds a pair of earbuds while offline, signs out, and another account signs in and binds the same earbuds. On the next sign-in sync the old pending unbind can go out under the new account and remove its binding. The fix should keep each pending unbind tied to the account that made it, so a retry only ever goes out for that account. The fix should also keep those entries saved across restarts.

In DeviceBindRepository, pendingUnbind is a plain mutable set of serials. Forgetting a device adds its serial to that set and saves it under "pending_unbind". It also launches the cloud unbind, and a success removes the serial again. A successful bind removes the serial too. onLogin sends pending unbinds after sign-in. The set does not record whose unbind an entry is. So a serial left over from bob's failed unbind would probably be sent again after alice signs in, and alice's fresh binding would be lost.

I plan to replace the set with a private map from serial to the user id that unbound it, captured from users.userId() when the device is forgotten. The public pendingUnbind becomes a read-only view filtered to the signed-in account. Tests and onLogin can keep reading it by that name and only ever see their own account's entries. An alternative is to clear the queue on logout, but then bob would lose his unfinished unbind, and it would never go out when he signs back in. The map keeps his entry until he returns. The removals on unbind success and on bind should use the two-argument remove(serial, owner). That way a success or a bind for one account does not drop another account's entry. Persistence changes to "serial=owner" strings, and init parses them with the same split as bindings. Old plain entries without "=" fall away. Clearing the map in init replaces clearing the set. onLogin's body still needs a look to confirm it works through the filtered view.

Edge cases. The owner could be blank if forget happens while signed out, and such an entry would only show up while no one is signed in. Because the view is built from a filter, code that used to mutate pendingUnbind has to move to the map, and I'll check callers for that.

For the test, I'll make bob's unbind fail by pointing ServerConfig.cloudBaseUrl at an unreachable port. I'll assert the serial is pending for bob, then have alice bind the earbuds and sign in. After that the earbuds should still be in alice's cloud devices, and her pending view should be empty. I'm renaming the old test to just check the unbind. Its late "down" heartbeat assertion doesn't belong to this rule.